On the cycle screen, the period label that shows the twelve months up to last month goes wrong on some days. From the 29th to the 31st, the end month often comes out as the current month, not the previous one. On 29 February, the start month moves on to March. The same bug hits the range picked in the year dialog and in the second year picker when the current year is chosen. The label and the data range should always end at the previous month and start twelve months back, whatever today's date.

Today the fragment gets the previous month by calling set(Calendar.MONTH, month - 1) on a Calendar that still holds today's day of the month. The lenient Calendar keeps that day. On 31 March this asks for 31 February, which normalises into early March, so the "previous month" is the current one. The start of the twelve-month span has the same fault: it sets YEAR to this year minus one and keeps the day, so on 29 February the result is 1 March of the year before. This happens for the current-year case in the year dialog, for the period label, and for end2 in the second picker.

The fix is to step back with add(Calendar.MONTH, -1) and add(Calendar.YEAR, -1). Calendar.add clamps the day to the target month's length and carries the year at the January boundary, so December of the previous year still comes out right. Another option is to pin DAY_OF_MONTH to 1 before setting the month, which is what the riding screen does. Here, though, add makes the intent plain and needs no extra step. The past-year branch sets MONTH to getActualMaximum(MONTH) and I leave it as it is. It is probably fine, since December always has 31 days, but its day handling may still deserve a look.

A test should pin the clock to dates such as 31 March, 30 May, 29 February and 15 January. At each date it should check that the end month is the previous month, with the right year, and that the start is the same month one year back.